DbInitModel hardcodes the weather city database filename "city_220212.db" in two separate places, in the initialization check and in the actual copy. This file name is duplicated from wherever the city code opens the database, so the name can drift out of step when the database file is updated. The weather database setup should always use the same name the city lookup code uses. While touching the code, the temporary boolean locals before posting results can go.

Right now initWeatherDb asks AssetsDatabaseManager whether "city_220212.db" is initialized under the status key "DB_STATUS_WEATHER_201201". If it is not, it starts a thread that calls initDatabase with the same literal filename, stores the result in a local boolean, and posts it to weatherReady. The calendar path does the same with "calendar.db" and calendarReady. The weather filename is dated, so it will probably change with data refreshes. Each copy of the literal is a spot that someone has to remember to edit, and a mismatch would mean the copied file and the file CityManager queries differ.

CityManager already has a DB_NAME constant for this database, so I will reference CityManager.DB_NAME in both the check and the initDatabase call instead of introducing a new local constant here. A constant local to DbInitModel would just move the duplication. I need to import it from com.elvedex.city.com.elvedex.manager; the package path looks odd, but that is where the class lives. I still need to confirm DB_NAME is public and static and currently equals "city_220212.db", so behaviour stays identical. The status key stays the same literal, so already-initialized installs are not re-copied as long as the name matches.

The inline postValue of initDatabase's result is purely cosmetic. I am applying it to the calendar branch too for consistency, and the calendar filename stays a literal. A useful check is that isDatabaseInitialized and initDatabase receive the same name CityManager opens, and that weatherReady still receives initDatabase's boolean.